The recommended-avatar update observer for the self page header no longer fits the types around it. The header it works with is now `SelfPageHeaderV2`, which exposes its fragment through `getFragment()`. The live data it observes carries a nullable pair whose result, boolean payload and URL may each be null. The helper it calls no longer offers `setNeedShowDialogUrl`. Bring this observer in line, so that avatar updates still post the event and record or reset the pending URL.

Today `SelfPageHeaderV3TryUpdateRecommendAvatarOnNextObserver` takes a `SelfPageHeaderV3` and a `MutableLiveData<Pair<GLResult<Boolean>, String>>` and reads `header.fragment`. On a successful result whose `specific` is not true, it posts `UpdateSelfAvatarEvent(it.second)`. It then resets the helper URL if the fragment is visible, or calls `setNeedShowDialogUrl(it.second)` if not. The disposable observer that builds it now passes a `SelfPageHeaderV2` and a `MutableLiveData<Pair<GLResult<Boolean?>?, String?>?>`, so this class has to accept exactly those types, or the `observeForever` call will not compile. I mirror what `AvatarUpdateObserver` now does, so the two paths stay consistent. That means the header type becomes `SelfPageHeaderV2`, the fragment comes from `getFragment()`, and the helper call becomes `UpdateRecommendAvtarHelper.setUrl`.

The nullable second element is the edge case. Both `UpdateSelfAvatarEvent` and `setUrl` get `it.second.orEmpty()`, so a null URL becomes an empty string rather than crashing, the same as in the sibling observer. The existing null checks on `result` and the `result.specific != true` comparison already handle a nullable `GLResult<Boolean?>`. The PatchProxy guard stays as it is, keyed on `Pair::class.java`. A test should feed a success with a null URL and check that an empty-string event is posted, then check that visibility picks between `resetUrl` and `setUrl`.